SplashActivity relies on opaque, unclear helpers for three jobs: checking that the splash layout contains its progress indicator, showing the system splash screen with a separate path for Android S and older versions, and recording the app name as a Firebase user property. Nobody can tell from the code what these calls do or whether they are correct. The wanted outcome is that the activity keeps the same behaviour, using the standard, documented AndroidX and Firebase APIs, so the screen is readable and maintainable.

Right now the binding setup calls `m_2.d(view, R.id.progress)` and casts the result to `ProgressBar?` to confirm the layout has the progress view. It throws a NullPointerException naming the resource when that view is missing. In `onCreate`, the code picks between `i0.b_2(this)` and `i0.c_2(this)` depending on whether `Build.VERSION.SDK_INT` is at least S, then calls `.a()` on the result. The analytics block reaches into `sender.firebaseAnalytics.a` and passes an `o1_2(measurement, null, "app_name", appName, false)` object to `measurement.b`. The comment says this stores `app_name`. None of these names say what they do, and that is the whole problem.

I'll use the documented equivalents for each call. `ViewBindings.findChildViewById<ProgressBar>` does the lookup, and the existing null check and error message stay unchanged. `installSplashScreen()` from androidx.core.splashscreen handles the S versus pre-S split internally, so the manual branch can go. `firebaseAnalytics.setUserProperty("app_name", appName)` says plainly what the comment describes. I'm replacing the opaque calls instead of wrapping them, because a wrapper would keep the unclear dependencies. `installSplashScreen()` should stay before `setContentView`, as the current code already orders it.

Other work comes with this. The project needs the core-splashscreen and viewbinding dependencies, and the old helper imports have to go. The `Build` import may become unused in this file, so it needs a check. A test should confirm that the activity starts and shows the splash on both API levels, and that inflating a layout without `R.id.progress` still throws with the resource name. It should also confirm that the `app_name` user property is set to the app name string.